This class still pulls equality checks from Kotlin's internal runtime class, even though the surrounding Java sources are being moved off direct Kotlin runtime references. Related files are dropping their imports of Kotlin function types, `Unit` and `Intrinsics`. Until this class follows, it keeps a compile-time tie to `kotlin.jvm.internal`.

I want the class to build without any Kotlin runtime import. Every comparison must behave exactly as now:
- draw-parameter equality,
- paint resets for color filter and path effect,
- fill versus stroke paint selection.

Drawing results must not change.

Today the class imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.areEqual` in several places:
- `DrawParams.equals` uses it to compare `density` and `canvas`.
- The line-drawing paths use it to check whether the paint's color filter field `d` or path-effect field `e_3` is non-null before clearing them.
- The path-effect variant compares `e_3` against the supplied `pathEffect` and only calls `k(pathEffect)` when they differ.
- The color-filter setup compares `bVar2.d` with `fVar`.
- `obtainPaint(TextStyleSpec)` uses it to decide whether the style is `FillStyle.INSTANCE`.

All of these rely on null-safe equality. Either side can be null, and two nulls count as equal.

The need is purely about dependencies. The neighbouring files are swapping Kotlin types for local ones: `Function0` to `ValueSupplier2`, `Function2` to `ComposeFunction2`, `Unit.INSTANCE` to `UnitValue.INSTANCE`. They are also dropping the `Intrinsics` import. This class is one of the remaining holdouts. My plan is to route every one of these calls through a project-local `EqualityChecks.areEqual` and delete the Kotlin import. I still need to confirm that helper has the same contract: null equals null, null never equals a non-null value, and otherwise it delegates to the left operand's `equals`. If it short-circuited on identity only, `DrawParams.equals` would start reporting distinct-but-equal densities as different.

The code hints at a second option. Some sites already use plain reference checks, such as `bVar.c != null` and `bVar.b != i2`. I could turn the null comparisons on `d` and `e_3` into `!= null`. That works for the literal-null cases. It does not cover `e_3` versus `pathEffect`, `d` versus `fVar`, or the `DrawParams` fields, which need value equality. `java.util.Objects.equals` would also work. I prefer one shared helper over mixing three styles, because the whole set of related files then reads the same and a single place defines the semantics. It also keeps this edit mechanical: the same argument order at every site and no rewritten conditions, so there is little room to flip a branch by accident.

Edge cases I'm keeping in mind:
- `pathEffect` may be null in the path-effect variant. The inline comment says null clears the effect, so a null argument against a non-null `e_3` must still count as unequal and trigger `k(null)`.
- `FillStyle.INSTANCE` is compared with the incoming style as the first argument. If some style type overrides `equals` oddly, behaviour depends on the helper delegating the same way `Intrinsics` did. Keeping the argument order unchanged preserves that.
- `DrawParams.equals` mixes this helper with `OffsetPacker.areEqual` for the packed size, and with `!=` for `layoutDirection`. Those stay as they are.

Beyond this file, I should search the project for any remaining `kotlin.jvm.internal.Intrinsics` references. The other touched files are shown only in part, so the rest of their bodies still needs a look. I also need to confirm that `EqualityChecks` is reachable from this class's package without an import. The import block loses the Kotlin line and gains nothing, so it probably sits in the same package, but that needs checking. Finally, a build should confirm nothing else in the class still resolves `Intrinsics`.

Tests should pin down the following:
- `DrawParams` equality holds for equal but non-identical `density` and `canvas` values, and also when both are null.
- It fails when only one of them is null.
- A stroke-paint reset clears a previously set color filter and path effect, but does not call the setter when they are already null.
- The path-effect line leaves an equal path effect alone and replaces a different one, including with null.
- `obtainPaint` returns the fill paint for `FillStyle.INSTANCE` and the stroke paint for a stroke style.